BoardRenderer still reads MapRouteState's selected marker, route overlay and path points by reaching into the state object's fields. The renderer should get these through MapRouteState's accessors, so that the state class owns its own storage and the board keeps drawing the same markers.

In the frame where the animation fraction f is not below 1.0, BoardRenderer pulls the selected marker and the route overlay straight off the state's fields, selectedMarker and routeOverlay. Further down it loops over state.pathPoints to draw each path marker through BackgammonBoardKt.drawPointMarkers. The viewport already comes from state.getViewport(), so field access at these three sites is the odd one out. It ties the renderer to how MapRouteState stores its holders, and it probably breaks once those fields stop being public. I want to switch the three sites to getSelectedMarker(), getRouteOverlay() and getPathPoints() and keep the same .getValue() calls and casts. That way drawing order and behaviour stay as they are.

Before editing, I need to confirm the getters exist on MapRouteState and return the same observable holders. If they return copies, the values read while composing may no longer be tracked. Any other callers that read these fields directly probably need the same change. A rendering test should check that path markers, then the selected marker, then the route overlay are still drawn in that order.